The tests and the code they exercise still use short, meaningless names: the sign-in client, its response type, the floating-button helper, and the ad overlay info fields. Assertions such as checking field `a` of the response, or reading `fab.p`, say nothing about what they verify. The response type is also separate from the sign-in types the rest of the app uses. The goal is for the test to use the same descriptive names and real sign-in response types as the production code, so a reader can see what each assertion checks. The tested behaviour must not change.

CallerSideTest reaches into several helpers through names that are hard to read. It fills an AdOverlayInfoParcel through fields j, G, k and i. It builds a sign-in client of type i0_2 and feeds it an l_2 response. It subclasses d_2 for the floating action button, overriding v() and reading p. The production side is being renamed at the same time. AdOverlayActivity now reads eventListener, finishHook, callbacks and config. FabRotationListener works on a FabImpl through view, rotation and updateFromViewRotation(). SignInCallbackStub reads a zak for transaction 8 and posts a SignInResponseTask through client.handler. The test has to follow all of these or it will not compile.

The sign-in case needs more than a rename. The test currently writes the request body with l_2's own writeToParcel, but the stub now decodes it with zak.CREATOR. I could try to construct a zak directly. Its constructor is probably not convenient to call from a test, so I'd rather write the body with SafeParcelWriter. That means an object header, an int 1 at field 1, a ConnectionResult(7) at field 2, and then closing the header. This also shows the test which wire layout the stub expects. The assertion moves from response.a to response.zaa().getErrorCode(). That still checks that the error code 7 survived the trip across the binder. I should confirm that field 1 is the version and field 2 is the ConnectionResult in zak's layout, or the read will quietly produce a different object.

The timing checks stay as they are. transact(8, ...) must return true. The reply must carry no exception. client.response must still be null right after the transaction and only filled once the main looper goes idle. That null check is what proves the handler posting that SignInCallbackStub describes, so it stays in place. The later Status transaction on the same client is untouched.

For the button, the anonymous subclass now overrides updateFromViewRotation() to count refreshes. The test still sets a 30° rotation and expects onPreDraw to return true, fab.rotation to equal 30 and one refresh. A second onPreDraw with the same rotation should not refresh again. The overlay helper only swaps field names and keeps launchTarget on the config. Any other callers of these classes probably need the same renames, and I'll search for them before running the suite.